The USS generator does not handle schema fields of type "User Selector". Today the test fixtures only cover drop-down and text fields. Observations need a field for picking a user, such as who saw the issue, so the generated output has to support this field type. The test should cover it too.

The test fixture in USSGeneratorTest builds a schema workbook for the "Observation" type. It has two fields: "Impact", a "Drop Down" with options "Minor;Major", and "Root Cause", a "Text" field. That workbook is written to the path in op.schema.config.xls.file.path. No "User Selector" field appears anywhere in it, so the generator's handling of that type is never exercised. I will add a fourth row: "Observer", of type "User Selector", mandatory "NO", description "Who saw it", marked "X" for the FCM detail view and given FCM detail sequence 3. Sequence 3 places it after "Root Cause" (1) and "Impact" (2). The ORM columns stay empty.

The generator itself probably also needs a look, so that it maps "User Selector" to the right control and does not fall over on an unknown type or a null options cell. The assertions should fix the field's position as third in the FCM detail view and confirm it is absent from the ORM view.